Several UI classes in the app.ui package fail to compile. They use Jetpack Compose layout and runtime types and Kotlin function types by their short names, but the files never import them. The package should build cleanly so the screens these classes draw can be compiled and run again.

This file refers to Compose types by simple name: Composer, Applier, Updater, ScopeUpdateScope, CompositionLocal, Modifier, Alignment, MeasurePolicy, ComposeUiNode, TextStyle, Dp, and the Box and Column scope and helper classes such as BoxKt, ColumnKt, PaddingKt and SizeKt. It also uses Kotlin's Unit, Function0 to Function2 and Lambda. Its only import is android.content.Context, and none of these types live in app.ui, so javac cannot resolve them. The other files in the package have the same gap, each with its own set of types, so I fix them all together.

I add one explicit import per type at the top of the file and keep the Context import. Fully qualifying every use would bloat the method bodies. Wildcard imports would quietly give way to classes already in app.ui that share a short name, while explicit imports quietly take precedence over such classes. I still need to check that no class in app.ui shares a simple name with one of these imports. To verify, I compile the package and ideally render one of these screens.